The SVGA helper classes used across several modules (chatroom, publish, usercenter, group) are named with a misspelling: "Svgn" instead of "Svga". The class names and their loader method names then do not match the SVGA format and the SVGAParser/SVGAImageView types they wrap, which is confusing to read and to search for. The helpers and every call site, including the PK like-up animations in Type58SeatView, should use the correct "Svga" spelling, and behaviour should stay exactly as it is.

Type58SeatView imports the chatroom module's SvgnImageUtils and calls loadSvgnAssetsResOnce to play "room_pk_like_up_red.svga" and "room_pk_like_up_blue.svga" into svgaLikeUpRed and svgaLikeUpBlue through SVGAParser.shareParser(). The problem is only the name. The helper is misspelled, and the misspelling is copied into each module's utils package and into method names such as loadSvgnNet, loadSvgnAssetsHost and loadSvgnAssetsResLoops. I rename the class to SvgaImageUtils and the methods to matching Svga names, and I keep every signature and body the same. I considered a deprecated alias that forwards to the new name, but that would leave both spellings in the codebase, so a plain rename is cleaner.

In this file only the import and the two calls change. The arguments and the early-return guards before the calls stay as they are. The other modules' copies and their callers need the same rename. I still need to search the project for any remaining "Svgn" references, including in Java files and reflection strings. Because there is no change in behaviour, the build compiling is the main check. A quick manual run of the PK like-up animations should confirm they still play once.